When I deep-copy a bean with Os.copyBean(src, true), its list and map fields do not come out as I expect. Plain items such as strings and numbers should keep their values. Only bean items, whether in a list, in an array feeding a list field, or as map values, should be copied. Null items should stay null. Callers rely on deep copies giving a faithful copy of mixed containers.

Right now, in deep mode, a target field of list type gets a fresh instance of its declared type. Every item from the source list or array goes through copyBean(item, true) wrapped in JBolt.cast. Map values are handled the same way, and the keys are kept. That means strings, boxed numbers and nulls are all sent into the bean copier as if they were beans. The fix is to copy an item only when it is a bean, and to pass everything else through unchanged. I'll add a small helper that checks for null and Cls.isPojo on the item's class. The list loop, the array loop and the map-value loop will all call it, so the three paths can't drift apart. I'd rather do that than special-case types inside copyBean itself, because copyBean's behaviour for other callers should stay as it is. The comments in those branches also need to say that only beans are deep-copied.

The test builds a Bean whose tags list holds "a", "b" and a nested Bean, and whose extra map holds "k" mapped to 1. It checks that the strings survive, and that the nested bean is a different instance whose name is still "in". It also checks that the map is a new instance that is equal to the source map.